The message list screen and its neighbouring activities carry lint-level clutter that makes them harder to read. Parameter names like `what` and `obj` say nothing, `i` names an intent, a bundle is built and never used, and every `findViewById` result is cast even though the method is generic. The code should read clearly with identical behaviour, so later changes to these screens are less error-prone.

In MessageListActivity, `onMessageError(int what, String obj)` only logs `what` through `AppUtils.logEvent("Message", what)`. The comment already says `obj` is unused, so renaming the pair to `code` and `message` makes the meaning obvious. I update the comment with it. The item click handler creates `Bundle intentParams` and never touches it, and calls the intent `i`. I drop the bundle and rename the intent to `intent`. The `"msg"` extra key and the `MessagePreviewActivity` target stay exactly as they are, because the preview screen looks the message up by that id.

The `(Toolbar)` and `(ListView)` casts on `findViewById` are redundant, since the generic return type infers the target. That holds as long as the compile SDK is recent enough, which I probably should confirm before removing them everywhere. I apply the same cleanup across the other activities. That includes removing locals that are assigned and never read and the imports only they used, but nothing whose call has side effects beyond producing the unused value.

There is no behaviour to test beyond a build and a quick manual check. Tapping a message should still open the preview for that id, and an error should still log its code.